AlarmsViewModel exposes two accessors that return the same thing: currentAlarm(), documented as "the alarm the confirmed action applies to: the selected one", and getSelectedAlarm(). The toggle/delete coroutine uses currentAlarm(), while the view model's own accessor is getSelectedAlarm(). That is two names for one concept. I want the redundant accessor gone and every caller reading the selection directly, with no change in behaviour. That way anyone reading the coroutine sees plainly which alarm gets deleted or toggled.

ToggleAlarmTrackingCoroutine reads the alarm through viewModel.currentAlarm() everywhere it needs one. That covers the delete branch when toggleTracking is false, the isActive check, deleteRecordsOfAlarm, and toggleTrackChanges. In the view model, currentAlarm() is just a one-line delegate to getSelectedAlarm(). So the alias adds a name without adding meaning, and its doc comment has to explain that it means the selected alarm. The cleanest fix is to delete currentAlarm() and call getSelectedAlarm() in its place. I considered keeping currentAlarm() and dropping getSelectedAlarm() instead, but getSelectedAlarm() pairs naturally with the selectedAlarm field and follows the getAction/setAction naming style.

Behaviour must not change. The coroutine still calls the accessor several times rather than caching it in a local, so each call reads selectedAlarm.value fresh, as it did before. It also still uses !!, so a missing selection throws as it does today. The existing comment about callers needing to set an alarm still holds. I'll also update the class doc from "current alarm" to "selected alarm" so the wording matches. The order stays the same too: records are cleared only while the alarm is active, and before the toggle.

Removing currentAlarm() will break any other caller. So I need to search the project for remaining uses, probably in fragments or other coroutines, and switch them over as well. A test should check that with a selected alarm and toggleTracking false, deleteAlarm receives that alarm. With toggleTracking true and an active alarm, records for its id should be deleted before toggleTrackChanges is called on the same id. With an inactive alarm, only the toggle should happen.